The farm selection dialog has confusing leftovers. Its farm DAO field is named as if it were the diary DAO. A comment about where `getAll` runs refers to a thread "T" that means nothing. The calendar dialog also makes a `Calendar.getInstance()` call whose result is thrown away. Clean these up so the code says what it does and is easier to maintain.

In `FarmSelectDialog`, the field `diaryDao` holds what `DiaryDatabase.getInstance(getContext()).farmDao()` returns, so the name points readers at the wrong DAO. I'll rename it to `farmDao` in three places: the declaration, the assignment in `onCreateView`, and the `farmDao.getAll()` call that feeds the `FarmListAdapter`. The field is public, so other classes may read it by name. I still need to search the project for outside uses of `diaryDao` on this dialog before renaming, or the build will break.

The comment above the adapter says `getAll` runs "on the thread calling T". That is unclear. The call happens during view setup, which is probably the main thread, so I'll say that plainly. I'm changing the comment only, not moving the query off that thread.

Separately, in `CalendarDialog` a bare `Calendar.getInstance()` sits right after the selected date text is set, and its result is never used. Removing it changes nothing in behaviour. None of this is logic, so existing dialog tests, or a build plus a manual open of both dialogs, are enough to confirm nothing shifted.